The home screen cannot start. The view-model component has no way to build MainViewModel, so asking for it fails and the main feed never shows. The home feed should get its view model like every other screen. It should be backed by the app component's shared repositories: catalog, content, schedule, app state, subscription, image, preference, session and view. That way the feed's quotes, the swipe count, the home dialogs and the scroll hint work on the same stores the rest of the app uses, and tests can check those rules through the component.

The view-model component keeps a map from class name to SwitchingProvider ids. For the main area it stops at ExitViewModel (202), and the activity component's key set stops there too. MainViewModel takes fourteen dependencies, and AppComponent has no factory for several of them: the home-items, home-dialog, screenshot, NPS and notifications-set use cases. So a request for it cannot be met. Some dependencies already exist as factories, namely addToHistoryUseCase, updateFavouriteStatusUseCase, getBackgroundUseCase, setCurrentScreenUseCase and logEventUseCase, and I reuse those.

The neighbouring cases build their view model inline in the switch, for example `new TutorialViewModel(singletonC...)`. I could do the same for case 203, but the constructor is long and needs new use-case factories anyway. Instead I give AppComponent a mainViewModel() factory and small factories such as getHomeItemsUseCase(), so that case 203 just delegates to it. The small factories also let a test call getHomeItemsUseCase() directly without an activity. The thin app-state use cases (inactivity time, swipe increment, set and complete home dialog) each wrap only appStateRepository(), so I construct them inline. Every factory pulls the shared singleton repositories, so nothing gets duplicated state.

Besides the view-model map entry, the activity component's key set needs MainViewModel's name, or Hilt will not recognise it. A test should pin the feed rules through the component. When a locked category and category 44 are both selected, a free user's feed holds exactly the quote ids that catalogRepository().getQuotes(listOf(44)) returns. It should also pin the swipe count: the switch-off scroll-hint offer is false after six swipes, true once the seventh swipe returns 7, and clearDialogHistory() resets the count so the next swipe returns 1. A full activity test probably stays ignored until AppViewModel is also in the map.